The check that decides whether an ExecuteChanges request carries content attachments misses content that sits inside pending actions. For example, a Checkout whose reservation properties hold a content stream is reported as carrying nothing, so the request is not treated as needing attachments under DIME or MTOM. Content held in properties attached to actions should be detected the same way as content in a change's modified properties.

Right now, for each ChangeRequest in the batch, the rummager only walks modifiedProperties through carries(). carries() looks inside values as they are held, and inside properties, engine objects, lists, repository rows and engine sets. It guards against cycles with an identity map. The actions array is never visited, so a Checkout carrying reservation properties with a stream slips through. RaiseEvent, which holds its own properties, is probably affected the same way. The fix is to also run carries() on batch[lp].actions, sharing the same seen map, and to teach carries() to unwrap a Checkout through getReservationProperties() and a RaiseEvent through getProperties(). Those values then flow into the existing property walk.

I prefer extending carries() over adding a separate walk for actions. That way the cycle guard and the "nothing is fetched" rule stay in one place. The actions array itself should be handled by whatever branch carries() already uses for arrays, which still needs a look. Null reservation properties should come out false through the existing null check. Other action types that might hold properties still need a look too.

In the test, I want a checkout whose reservation properties hold only an input stream, with empty modified properties. It should be reported as carrying attachments under MTOM. I'll also add an MTOM assertion to the existing content case.